When ads initialization is configured to run off the main thread, the loading screen hands the work to the executor pool through a separate runnable type. It should use the same background runnable the rest of the code already uses, so there is one path to maintain.

In LoadingActivity, when AdsBooleanFlags.executorInit is on and AdsConfig.instance.flags reports INIT_OFF_MAIN_THREAD as true, the code submits an InitRunnableExecutor wrapping the initializer and the activity to AdsExecutors.pool. Otherwise it logs "Initializing on calling thread" and calls initializer.initializeNow directly. InitRunnableBg is already imported here, so a background runnable with the same constructor shape exists. I want to drop the duplicate and submit InitRunnableBg to the pool instead. I am keeping the executor submission and both flag checks rather than changing the control flow, so only the runnable type differs.

I still need to confirm that InitRunnableBg takes the initializer and a context the same way. It should also call back through the listener in the same way, so nothing behaves differently. After that the InitRunnableExecutor import goes away. Other files probably referencing InitRunnableExecutor need checking before the class itself is deleted. A test should pin down that with both flags on, the pool receives an InitRunnableBg that initializes once. With either flag off, the pool should not get the work.